In the quiz screens, the answer buttons become tappable again before the next question has loaded from the database. A quick tap in that gap is scored against the previous question's handlers. The question listener also stays registered, so a later database change can redraw a question and rebind its handlers mid-quiz. When the quiz ends, the finished quiz screen stays on the back stack. Buttons should only respond once the new question is on screen, each question should load once, and the result screen should replace the quiz.

Right now updateQuestion calls setEnabled(true) on all four answer buttons first and only then starts the database read. Until onDataChange binds the new question's text and click listeners, the enabled buttons still hold the previous question's handlers, so an early tap gets scored against the wrong question. The per-question read uses addValueEventListener. That registration persists, so each listener stays attached to its child node and fires again on any change there, rewriting the buttons and handlers. When the quiz reaches the end, startActivity opens the result screen but the quiz activity stays behind it. Back navigation returns to a completed quiz.

To fix this I re-enable the buttons inside onDataChange, right after the texts are set, in the branch that has an existing node. I switch the per-question read to addListenerForSingleValueEvent, since each question only needs to be read once, and I call finish() after starting the result activity. One edge case follows from this. If the child is missing, or the read is cancelled, the buttons now stay disabled instead of enabled, and the quiz probably stalls there. I accept that over mis-scored taps. The same pattern exists in the other quiz activities and gets the same treatment, along with any comments that describe the old ordering. A test should check three things: the buttons stay disabled until the question data arrives, an update to an already-shown question's node does not rebind anything, and back from the result screen does not return to the quiz.